The data adapter returned by TeamTypeQuery.adapter() is not framed the way Apollo's own operation adapters are. Anything expecting a standard operation adapter may therefore mis-handle the response object. The query should parse and serialize its Data like a regular Apollo operation.

Right now adapter() returns a bare ResponseAdapter whose lambda builds Data by walking nested objects with the project's own obj and string helpers (team, then info, then type, then name). Apollo's generated operations hand back their data adapter wrapped in the Apollo obj() extension. That wrapper is what frames the data as a JSON object around the inner adapter. Ours lacks that wrapping, so code paths that expect it, probably serialization via toJson or normalization, likely see a malformed or unframed object.

The smallest fix is to wrap the existing ResponseAdapter with Apollo's obj() rather than rewrite ResponseAdapter to open and close the object itself. Rewriting it would affect every query that shares it, and the other queries probably get the same wrapping. I need to import com.apollographql.apollo3.api.obj alongside the project's own adapter obj. The two should resolve by receiver type, but I should check that they do not clash. A test should round-trip a sample response through adapter() and confirm the team type name still comes out. It should also cover null team, info and type.